The gift list in the settings view pages badly. When a page request fails, that page is silently skipped. After a refresh, tab switch or successful redeem, a slow reply from the earlier list can still be appended. A failed redeem request can crash the view. Failed pages should be retried on the next scroll, stale replies should be ignored, and a failed redeem should do nothing.

Right now, onPostExecute returns on a null GiftResult and leaves page as it is. The scroll path probably advances page before it calls the loader, so a failure leaves page pointing past data that never arrived, and the next scroll skips it. Replies are always appended. If a reset clears gifts and sets page back to 1 while an older request is still in flight, that old reply lands in the new list. In the receive task, result.getStatus() is called without a null check, so a failed redeem throws. I fix that with an early return.

I prefer a version counter over cancelling the AsyncTask. Cancelling needs a handle on every task. Instead, I raise listVersion whenever a load starts at page 1 and capture it per request. A reply whose captured version no longer matches is dropped before anything else, including the page step-back, so a stale failure cannot disturb the new paging. On a current failure I decrement page. I still need to check what a failed page-1 load leaves page at and confirm the scroll handler increments first. DealWindow and ServerWindow get the same treatment. Tests should cover retrying a failed page, dropping a stale reply after a reset, and a null redeem result.